The tourists-details booking screen no longer builds against the current project. Several of its imports point at packages or names that do not match the project's real classes. Bundles and the top snackbar are built through calls whose meaning is unclear. The screen also misses an offer-link case and uses outdated names for some enum values, preferences and payment entry points. The goal is for the screen to compile and behave as before: service and promo-code sheets get their arguments, the custom top snackbar appears, alert hyperlinks open, and payment starts. This matters because checkout depends on this screen.

Today TouristsDetailsFragment refers to several things the project has to resolve: FlowUtils from an extensions package, FlightDetailsBottomSheet from app.dialogs, mapFlight, ReplacementType, ServicesDialog and IntentUtils. I need to check each of these against the real classes. The ones I need are in other places and under other names: the flight sheet in the flightdetails UI package, the flight mapper as toFlightDialogModel, the replacement enum as ReplacementsType, the services sheet as IncludeServicesBottomSheet, and the intent helper as AppUtils. The body also builds bundles through E4.b_2.G and the snackbar through n4.h.f, snackbar.i and snackbar.g(). I can't tell what those names mean, and I don't want the screen to depend on them.

I could rename every use in the body, but import aliases do the job with much less churn. Aliasing toFlightDialogModel as mapFlight, ReplacementsType as ReplacementType, IncludeServicesBottomSheet as ServicesDialog and AppUtils as IntentUtils leaves the call sites as they are, so the actual logic doesn't move. The unclear calls are a different case. There the clear replacements are the standard APIs: bundleOf for the "ITEM_SERVICES" and "order_id" arguments, and Snackbar.make(rootView, "", Snackbar.LENGTH_LONG), snackbar.view and snackbar.show() for the top notification. I also need imports for PaymentIntentFactory, a create extension and a few utility symbols (G0, V, W, g), whose meaning is unclear to me. I should check whether anything in the file actually uses them before I keep them.

Some names changed meaning. The replacement type that opens a URL is now LINK, not HYPERLINK. Its guard stays the same: the url opens only when it is not null or empty, and items with other types are still ignored. OfferLink now has an ACCEPT value, so the exhaustive when needs that branch. Like CHAT and CALL, it does nothing on this screen. The contact phone now comes through getPreferenceService() and getContacts2() on the activity's presenter, and payment starts through PaymentIntentFactory.createIntent, not PaymentActivity.createIntent. The error scan over tourist items reads presenter.list, not the adapter's list provider. The itemType check and the cast it depends on stay the same, but I should confirm that the presenter's list holds the same items the adapter shows.

Nullability needs care. onClickIconInfoDialog takes a nullable IncludeServicesData, and bundleOf accepts a null value, so the sheet gets an explicit null. I should check that the services sheet handles that. The flight mapper may return null, so flightModel becomes FlightDialogModel? and FlightDetailsDialogModel must accept that. In the snackbar, findViewById for R.id.title and R.id.subtitle now asserts non-null. If the custom layout ever loses those ids, it fails right at the lookup instead of at the first use of the view. Setting the pay button's text through setText keeps the same string, R.string.pay formatted with paySum, where paySum falls back to an empty string when there are no pay settings.

Other code has to change along with this. The view binding has to expose btnPay, ivAgreementCheckbox and tvAgreement, which map onto btnTouristsBookUp, overallCheckbox2 and tvAgreementTitle. BookingArgsFactory moves to bundle.BundleUtils and renames its parameters. Its comment says the order id now arrives as image, the ticket id as hotelName and the hotel's name as city, so every caller that passes arguments by name must use the new names. That is easy to get wrong, and the compiler won't catch swapped strings.

A test should pin down the following. The services sheet receives its item under "ITEM_SERVICES", and the promo sheet receives "order_id". A LINK replacement with an empty url opens nothing, and one with a url opens it. OfferLink.ACCEPT is a no-op. The error scan finds the first invalid tourist in presenter.list. The top snackbar shows the title, shows the subtitle only when one is given, and sits below the status bar.